The class that holds our build-time values has the unhelpful name `ConfigKeys2`. It holds the `settingBigN` setting, build flavor and mode, product IDs, default hosts, and the ad and WeChat app IDs and keys. Nothing in the name says what it contains, and the "2" suggests a second copy of something. Readers of the channel checks in `ChannelChecker`, the analytics setup, the ad initializer and the request builders can't tell where these values come from. Please give the class a name that says it holds per-build values, and update every reference. Behaviour must not change.

Right now `ChannelChecker` reads `ConfigKeys2.settingBigN` in nearly every public method: `isEnabled`, `getTypeName`, `getCategory`, `isBlocked`, `isPrivilegedMode`, `allowsAccess`, `isPrefixedMode`, and a few more in between. Each one copies the value into a local `settingBigN` and compares it to decoded strings with `equals` or `startsWith`. One branch reads `ConfigKeys2.settingBigN` directly, twice in the same condition. The class itself only reads the field. The trouble is the name: `ConfigKeys2` does not say these are values fixed for each build, and the same holds at every other call site.

I'm renaming the holder to `AppBuildValues` and keeping every field name as it is: `settingBigN`, `buildFlavor`, `buildMode`, `productId`, `PRODUCT_ID`, `defaultHost`, `DEFAULT_HOST`, `DEFAULT_FLAVOR_HOST`, and the `AD_*` and `WX_APP_ID` constants. Only the class qualifier and the import in `unnamed` change. This keeps the work mechanical. Renaming the fields too would be tempting, since `settingBigN` next to `buildFlavor` is unclear, and `defaultHost` and `DEFAULT_HOST` both exist. That is a second, riskier change, though, and it would make this one harder to review. I'll leave it for later.

I also considered keeping `ConfigKeys2` as a thin deprecated alias that forwards to the new class. I'm not doing that. Every user is inside this project, so there is no outside caller to protect, and an alias would let the old name keep spreading. A clean cut-over also means any missed reference fails to compile, which is the check I want.

Edge cases are few because only the name changes. The comparisons in `ChannelChecker` keep the same order and operands, so a null or unexpected `settingBigN` behaves exactly as before. If these fields are compile-time constants, Java may inline them at each call site, but the values don't change, so the inlined results don't either. I'm not touching the `StringDecoder.decode` arguments or any other logic around these reads.

The same import and qualifier swap is needed in the other users. `SensorsAnalyticsHelper` uses `defaultHost`, `buildFlavor`, `buildMode` and `productId`. `MainAppInitializer` feeds the long chain of ad IDs and keys into its config builder. `RequestBuilder2` returns `DEFAULT_HOST` and `DEFAULT_FLAVOR_HOST` and puts `PRODUCT_ID` into the device info. `ApiRequestClient` adds `settingBigN` to every encoded request body. I still need to check how `ApiRequestClient` resolves the class, whether through its own import or the same package, so it doesn't break. Other files probably reference `ConfigKeys2` as well. A project-wide search, including any build-script or code-generation step that writes this class, has to come back empty. If the class is generated, the generator's output name must change too, or the build will produce the old name again.

Tests should pin down that nothing moved. The project must compile with no remaining mention of `ConfigKeys2`. For each flavor, the values read through the new class must equal the old ones, especially `settingBigN`, `buildFlavor` and the hosts. The `ChannelChecker` predicates (`isEnabled`, `isBlocked`, `isPrefixedMode`, `allowsAccess`) should give the same results for a representative `settingBigN` and channel as they did before the rename.